The session-stats loader that keeps the reward repository's daily-task counters in sync with the user's chats does not build. It assigns its fields before calling the superclass constructor. It also types the repository's state flows as the concrete `StateFlowImpl` class and writes them through that class's internal update method, neither of which the repository's public `MutableStateFlow` fields allow. The loader should compile against the public state-flow API and keep its current behaviour. The claimed-message count and the talk (session) count must follow the chat cache, or the daily tasks never see progress.

Tag 0 of `SessionStatsLoader` takes a list of chat sessions. When the list is not null, it gathers the non-empty messages the user wrote across all sessions and stores their number in `claimedCountState`. It stores the number of sessions, not messages, in `talkCountState`. Any other tag launches `RewardGemToastSuspend` and starts collecting `lastRewardState` and the combined flow. The logic is fine, but the class cannot compile. Its constructor sets `tag` and `owner` before `super(2, continuation)`, which Java rejects. The locals are declared as `StateFlowImpl` while the repository's properties are `MutableStateFlow`, and `updateState(null, value)` belongs to that implementation class rather than to the interface.

I am moving the `super` call to the top and typing the locals as `MutableStateFlow`. The writes become `setValue`. Casting down to `StateFlowImpl` would be the other option the code suggests, but it ties this class to a library internal. I believe `updateState` with a null expected state is just an unconditional set, which is what `setValue` does. Both probably skip the emission when the new count equals the old one, so collectors should see the same sequence. I am also parameterising `Function2` as `<Object, Object, Object>` so it lines up with the `invoke` and `create` signatures. Those signatures still need a check that they take plain `Object` arguments.

Other files have to move with this. The loader reads `owner.lastRewardState`, `owner.claimedCountState` and `owner.talkCountState` as fields, so those properties need `@JvmField` in the repository. `RewardGemToastSuspend` needs a constructor that takes the owner and a nullable continuation, and it must be usable as a suspend block for `CoroutineLauncher.launch`. The repository's `init` should launch the loader with tag 1 once every flow exists. I should confirm that `CloseUtils.launchCollect` accepts a `MutableStateFlow` where it used to get `StateFlowImpl`.

A test should run tag 0 with a few sessions, some containing empty or non-user messages. It should assert that `claimedCountState` holds only the non-empty user-message count and `talkCountState` holds the session count. Passing a null list must leave both counters at their previous values.